The transformation base class in com.norbevia.xqe.query.engine is still called QTETransformation, an old prefix that means nothing to current readers. It should carry a plain, neutral name. Every transformation, including the sibling hierarchy decoration dropper, should extend the renamed class, and the build should still compile.

Right now DropSiblingHierarchyDecorationWithNoChildDecorations imports com.norbevia.xqe.query.engine.QTETransformation and extends it. So do many other transformations across the olap decoration, rsapi, runtree relational and validation packages. The QTE prefix is probably historical, and it makes the base class look tied to something more specific than what it is, which is the general base for planning-time tree rewrites. I am renaming it to Transformation in the same package. I am not adding a new class and deprecating the old one, because a parallel alias would leave two names for one concept.

Once the base class is renamed, every subclass has to switch its import and its extends clause together, or the build breaks. That includes abstract bases like SetDMRExternalMetadataName and classes I am not editing by hand. Any reflection, configuration or string lookup that uses the old class name needs a check. The transformations' behaviour stays the same. A full compile plus the existing planning tests should confirm that the rules still register and run.